The feed screen misbehaves once its view is recreated, for example after navigating away and back, or when the fragment is reattached while the activity stays alive. All of its LiveData subscriptions are tied to the hosting activity. Each view recreation therefore stacks another set of observers, and stale ones can touch a destroyed binding. The visible effects include navigation screens opening more than once, dialogs repeating, and the list being rebuilt on every section update. The paging analytics event is also sent twice per additional section load. Subscriptions should follow the fragment's view lifetime, and each event should fire and log once.

In `initViewModel`, every LiveData on `viewModel`, `contextMenuViewModel`, `followUserViewModel` and `videoProgramViewModel` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Whenever `initViewModel` runs again for a new view, a fresh observer is added and the old one is never removed. The old observers still capture the previous `binding` and adapter. The result is duplicate navigation (`UserActivity.start`, `WatchActivity.start`, `TopicDetailActivity`), repeated mute dialogs, repeated `toggleFollow` calls, and work done against views that no longer exist.

The fix is to use `viewLifecycleOwner` for every one of these observers. LiveData then removes them when the view is destroyed, and a recreated view subscribes cleanly. I'm not switching to the fragment itself (`this`) as the owner. It has the same problem in a milder form, because the fragment instance can survive view destruction on the back stack. Since `initViewModel` calls `binding.progress.show()` first and touches `binding` throughout, it already depends on the view existing, so the view lifecycle is the right scope. I should check that it is only called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws. I also need to change every `observe` call in the method, not most of them, or some of the stacking remains.

There is a second problem in the `firstSectionsData` observer: it calls `initListView()` on every emission. Each refresh or refetch reinitialises the list setup, even though the observer then fills the adapter and calls `notifyDataSetChanged`. I'll move `initListView()` to the top of `initViewModel`, right after showing the progress indicator and before `fetchFeed()`. The list then exists once per view, ready when data arrives. I need to check that nothing in `initListView` depends on the first DTO. The observer reads `dto` only after that call, so it probably doesn't, but I'll confirm in its body. The early-return path for an empty or null module list also needs to behave the same with the list already set up: the reload view shows and the progress stops.

The third issue is in the `anotherSectionsData` observer. `MellaTroApplication.getInstance().analytics.sendLog(event)` is called twice in a row with the same `event`, so every extra page load is counted twice. I'll remove one of the two calls. The event construction and the one remaining send stay as they are.

Edge cases. `feedFetchError` still returns early when `!isResumed`, and that check still makes sense under the new owner. `onGetUser` sends an `OpenRecruitingList` log and should now send it once per tap. Because these observers follow the view lifecycle, LiveData re-delivers its latest value to new observers when a view is recreated. Event-style LiveData such as `newsTransactionAction` may replay the last navigation if it isn't a single-event wrapper. That behaviour is unchanged by this work, but it is worth checking how those LiveData are declared.

A test should recreate the fragment's view while the activity stays alive (for example with a FragmentScenario moved to CREATED and back to RESUMED). It should then emit a single value on a navigation LiveData and assert one start, and emit `contextMenuViewModel.updateMuteAction` and assert one dialog. It should also emit one `anotherSectionsData` value and verify exactly one `sendLog` call with the paging event. Finally, it should check that `initListView` effects happen once per view and not once per `firstSectionsData` emission.